The location picker is hard to read and easy to break. Its list adapter is a class called HeartBeatTabBinding, a name that says nothing about places. Back navigation, returning the picked point and filling the list all go through short calls whose meaning is unclear. It imports MainViewModel from a package that probably no longer holds it. Its status-bar override may not be the hook the base fragment actually calls.

The screen should be written against the real navigation and list APIs, and its behaviour should stay the same. The user can go back, search places, see the typed keyword highlighted and a mark on the selected row, and send the chosen coordinates to the previous screen.

Today LocationFragment keeps its adapter in a field of type HeartBeatTabBinding. It fills that adapter with x1(list), clears it with x1(null) and hooks row taps with h { _, _, position -> }. goBack calls findNavController().G(). The send path takes the poi's latLng, or falls back to suggestionData!!.latLng. It then runs nav.p()?.d()?.set("location", latLng) and chains .I(). The status bar is set up in an override named initStatusBar, and a later comment about subtracting the status bar height refers to that name. None of these short names say what they do, so anyone touching the picker has to guess.

What I want is for each call to name its real API. G() becomes navigateUp(). The p()/d() chain becomes previousBackStackEntry?.savedStateHandle?.set("location", latLng), followed by popBackStack(). x1 becomes setList, and h becomes setOnItemClickListener. I could put type aliases or thin wrappers over the old names, but that keeps the puzzle in place. The list also needs a proper adapter class of its own. I'm writing it as a BaseQuickAdapter over LocationVO with data-binding holders. Its convert shows the poi or suggestion title, colours the first match of the keyword, fills in the address, and shows the icon only on the row whose bindingAdapterPosition equals selectedIndex.

The fragment already uses selectedIndex and setKeyword, so the new adapter has to keep both with the same meaning. selectedIndex is -1 for none, and its setter calls notifyDataSetChanged so the mark moves on every tap. After a POI search the fragment selects row 0. After a suggestion search it sets -1, and send stays off until a tap. An empty keyword must skip highlighting, so I guard with -1 before indexOf. Otherwise indexOf("") would return 0 and try to span zero characters. setList(null) must still clear the list, both when the search box gains focus and when the text is emptied.

On the send path, order matters. The value has to be written into the previous entry's savedStateHandle before popBackStack. If there is no previous entry, the safe calls leave nothing set, and the screen still pops. The !! on suggestionData is only reached when poi is null, because each item holds one or the other, so I'm keeping it. The MainViewModel import moves to app.core.common.ui.main. I need to check that the class really lives there.

The override I'm renaming to initImmersionBar probably matches what BaseFragment2 declares, and the compiler will tell me. If the name doesn't match, the titleBar padding never applies. In that case the top layout, sized as 200dp minus the status bar height, would sit under the bar. I'll update the height comment so it names the new hook. The adapter needs a recycler_item_location layout whose binding, LocationItemBinding, exposes name, content and icon. Other code that still refers to HeartBeatTabBinding needs a search.

A test should check five things. First, after a POI result the first row shows the mark and send is on. Second, after a suggestion result no row is marked and send is off until a tap. Third, typing a keyword colours exactly that part of the title and nothing when the box is empty. Fourth, tapping send puts the chosen LatLng under "location" in the previous entry's savedStateHandle and pops back. Fifth, goBack simply navigates up.